The scratch game's coin-store button follows naming that is falling out of step with the rest of the game screens. It plays its click sound through `activityHelper` and asks the server for store data with `RequestType.OPEN_STORE`. Other listeners use `sessionManager` and a single `RequestType.COIN_STORE`. It should follow the same conventions so the coin store keeps opening the same way from every screen.

Right now `ScratchStoreClickListener.onClick` animates the button and plays the click sound through `game.activityHelper`. If the cached store data from `preferenceStore.getStoreData()` is non-empty, it opens `Coin_per` with that data and finishes. Otherwise it sends an empty JSON object with `RequestType.OPEN_STORE`. Either way, it then dismisses `game.dialog` through `SocketManager.dismissDialogSafely`. The hi-low listener's store request and the scratch activity's own fallback move to `COIN_STORE`, and the close listener moves its click sound to `sessionManager`. This listener should match so each coin-store request uses one request type. Whether `OPEN_STORE` and `activityHelper` still have other users needs a look before anything is dropped.

I'm only changing the two references and leaving the branching alone. That keeps the cached-data path, the server-request path and the dismissal on both paths unchanged. A test should pin down two things. With empty store data, the request goes out with `COIN_STORE`. With data present, `Coin_per` receives it under "OBJ" and no request is sent. In both cases the dialog should be dismissed.